When a variable-length input file declares a repeated group with a maximum occurrence count, and the file holds fewer occurrences than that maximum, the record that follows the group is not read properly. Typically this is a trailer such as "T,9" on its own line. Files with fewer groups than the maximum are normal, so the reader should notice where the group ends and read the following record from its own line. It should return one row per group occurrence, with the trailer's value attached to the last row.

The adapter reads a structured-text tree with input groups and records, where each record's first field is a tag. When it reaches a group with occurrence 3 and required false, it probably keeps trying to read another occurrence until it hits the maximum. When the next line starts with "T" and not the group's leading "A" tag, that attempt fails. The line it has already taken is then probably lost or treated as an error. So the required trailer never gets its own line, and a short group breaks the parse. I still need to check the reader's loop to see exactly what it does with the line it read.

The fix is for the group loop to treat a tag mismatch on its first record as the end of the group. The line should go back for the next element in the tree, not be consumed or reported. I prefer this to requiring the group to be filled, because occurrence is an upper bound and the group is marked not required. It also beats skipping unknown lines, which would hide real format errors. The limits still need to hold: a group that reaches its maximum should stop without looking ahead, a group absent altogether should still let the trailer be read, and a required trailer that is truly missing should still fail.

The test writes two A/B occurrences and a trailer into a three-occurrence group. It expects the rows ["1","2",null] and ["3","4","9"]. That pins down both the row per group occurrence and the trailer landing on the last row, read from its own line. A tagged-record helper keeps the tree readable.